The maintenance payment screen's Paytm callbacks have names the Paytm payment SDK does not recognise, so its results (success, cancel, back press, auth failure, no network, UI error) probably never reach the presenter, and residents get no outcome or error message. The presenter should respond to every Paytm result under the SDK's own callback names.

MaintenancePaymentPresenter implements InvoicePresenter and a Paytm payment callback interface, but its overrides carry unclear names: q1 reads ORDERID, TXNID and STATUS from the response Bundle and passes them to submitPaytmResult; G shows "Transaction cancelled."; W0 shows "Network not available"; L0, g1 and j1 pass their message to view.showError. The SDK calls onTransactionResponse, onBackPressedCancelTransaction, clientAuthenticationFailed, onTransactionCancel, networkNotAvailable and someUIErrorOccurred, so I am renaming each method to match and leaving every body and null check on view as it is. I am not adding an adapter that forwards the real names to the old ones; that only keeps two names for one thing.

Because each method is marked @Override, the callback interface must declare the same names, so that declaration and anything that calls the old names still need a look. A test should drive each callback with the view attached and check the exact error text, including "Transaction cancelled." and "Network not available", and check that onTransactionResponse hands ORDERID, TXNID and STATUS to submitPaytmResult. It should also check that a detached, null view causes no crash.